The Glide/OkHttp loader in the test utilities is written against names like `l`, `m`, `d`, `y` and `com.bumptech.glide.load.b.c`, not the libraries' documented types. It is hard to read, its comments are cryptic ("each d model", "concurrent a() calls"), and it probably doesn't line up with the Glide and OkHttp APIs we build against. I want the loader and its factory written against the public Glide model-loader API and OkHttp's client type. Behaviour should not change: one shared client that reports progress, and a lazily created default client otherwise. This keeps image loading with progress maintainable.

Today `OkHttpUrlLoader` implements `l<d, InputStream>`. It has a method `a(d, int, int)` that returns a `com.bumptech.glide.load.a.c<InputStream>` and ignores width and height. Its nested `Factory` implements `m<d, InputStream>` with `a(Context, com.bumptech.glide.load.b.c)` and an empty no-arg `a()`. The client type everywhere is `y`. What these single-letter names stand for is unclear from the code. They match none of the names Glide or OkHttp document, and the Javadoc inherits the same opacity.

I'll express the same structure through the documented contracts. The loader becomes a `ModelLoader<GlideUrl, InputStream>` whose `getResourceFetcher` returns a `DataFetcher<InputStream>`. The factory becomes a `ModelLoaderFactory<GlideUrl, InputStream>` with `build(Context, GenericLoaderFactory)` and an empty `teardown()`. The client becomes `OkHttpClient`. I keep the logic as it is. `getClient()` stays synchronized, so concurrent `build()` calls with the no-arg constructor create only one default `OkHttpClient`. That default client still has no `ProgressInterceptor`, so it reports no progress. The comments are updated to use the real names. I'm not adding adapter layers or keeping the old names as aliases. That would leave the confusing vocabulary in place, and the loader only needs to satisfy the library interfaces.

This can't be done in isolation. `OkHttpStreamFetcher` must implement `DataFetcher<InputStream>` with `loadData`/`cleanup`, because the loader returns it from `getResourceFetcher` as a `DataFetcher<InputStream>` and hands it the `GlideUrl` and `OkHttpClient`. `MyGlideModule` must become a `GlideModule` that registers the factory with `glide.register(GlideUrl.class, InputStream.class, ...)`, so both change alongside. How the module is declared to Glide, probably in the manifest, still needs a look. A test should check three things: a `GlideUrl` load goes through the shared interceptor-equipped client and reports progress, the no-arg factory builds exactly one default client under concurrent `build()` calls, and `teardown()` has no side effects.